On the exchange screen, after a refresh, a section whose list comes back empty still shows its old items. This affects either the discount grid or the convenience grid. Each grid should always reflect the latest data, including becoming empty, so users don't see stale exchange offers.

In the response handler of ExchangeActivity, both discountList and convenienceList are cleared and then refilled from the returned items. The handler calls notifyDataSetChanged on discountAdapter or convenienceAdapter only when the matching list has more than zero entries. When a refresh leaves a list empty, its adapter is never told. The GridView keeps drawing the old rows even though the backing list is now empty. If the adapter later reads positions against that cleared list, it could probably misbehave too.

The size guards serve no purpose, because the lists are always cleared beforehand. My fix is to notify both adapters on every successful result. The alternative is to special-case the empty transition, which would just replicate the unconditional behaviour with more branches. An empty list is a valid state for an adapter, so notifying with zero items is fine. Nothing else should need changing, though the adapters' getCount probably deserves a look to confirm it reads the list size. A test should load both sections with items, refresh with one section empty, and check that its grid shows zero items while the other updates.